Tests that put a Sylarex device (a Wi-Fi lock, plug or feedback switch) into a signed-in test home each spell out the full discovery record. That includes empty strings, the main type, the ordinal and the discover type. The setup is noisy and repeated, and it is easy to get wrong. Each test should state only the name, md5, Sylarex type and type info that matter to it.

Today each test calls SignedInHome.add with a new DiscoverDeviceInfo. It passes three empty strings, DeviceMainType.SYLAREX, SylarexType.X.ordinal() alongside SylarexType.X itself, and DiscoverType.MY_HOME. Only the name, the md5, the Sylarex type and an optional SylarexTypeInfo (sometimes null, sometimes all-false) vary between tests. Passing the ordinal separately from the enum invites a mismatch. I want a helper on SignedInHome that takes just those four values, builds the same discovery record and returns the DeviceInfo that add returns, so that Global.deviceInfo and local variables keep working.

The alternative is a private factory in each test class. That would duplicate the same constructor call across WifiLockMembersTest, DeviceScreensTest, PlugTimerTest, SwitchTimerTest and the rest, so the shared SignedInHome helper is the better home. Every such call site moves to it, and imports of DeviceMainType, DiscoverDeviceInfo and DiscoverType are dropped where they become unused. DeviceScreensTest still uses DeviceMainType and keeps it. The helper must pass the null type info through untouched, and the existing tests should keep passing unchanged in behaviour.